The file-browsing screen builds its choice items and commands with bare integer literals for the choice type and the command type. Someone reading or maintaining the code cannot tell, without looking elsewhere, that an item is meant to be multiple-select or implicit, or that a command is a back or an OK action. The values should be expressed through the named constants of the Choice and Command types, so the intent is readable and the code stays right if those constants are ever redefined. Runtime behaviour should not change.

Today the BrowseForm constructor creates the "check all" ChoiceItem with a type argument of 2. In onCreate the return and save commands are built with type 2 and priority 0, and the select-path and validate-directory commands with type 4 and priority 7. In appendItem a directory entry is built as a ChoiceItem with type 3. These numbers carry meaning but say nothing on their own. Choice already supplies MULTIPLE and IMPLICIT, and Command supplies BACK and OK. The MIDP convention is MULTIPLE = 2, IMPLICIT = 3, BACK = 2 and OK = 4. That matches how each item is used: check-all is a toggle with marked and unmarked images, directories are tapped to open, and home/backup and select/validate are back-style and confirm-style actions. I still need to check the constant values in the de.belrovo.polish.ui classes to be sure they match. If they do, behaviour stays the same.

I only replace the type arguments. The priorities 0 and 7 stay as numbers, because they are ordering weights and have no named meaning. I need an import for Choice. ChoiceItem and Command are already imported from the same package. I am not touching the handling of directory items in appendItem. It creates a ChoiceItem and throws it away, and that is a separate question.

The main risk is a mismatch: if this toolkit's Choice.MULTIPLE or Command.OK has a different value from the literal it replaces, the items would quietly change behaviour. A simple test would assert that Choice.MULTIPLE == 2, Choice.IMPLICIT == 3, Command.BACK == 2 and Command.OK == 4. A test on the screen itself would confirm that the check-all item still toggles between the mark and unMark images, and that the four commands keep their types.